The GPP processor keeps its candidate channels in three fields named list1, list2 and list3. Nothing says which list holds which kind of channel. Readers have to cross-check a comment in the dialog to learn the type. Rename the fields so their purpose is plain, with no change in behaviour.

OProcessorGPP holds three raw ArrayList fields, list1, list2 and list3. GPPDialog fills them through extractAvailableChannelsFiltered with type codes 1, 2 and 6. The only record of what those codes mean is the comment next to the calls: temperature, relative humidity and dew point. The dialog then loops over each list to fill its combos. Later it indexes the lists by the combo selections to set temperatureChannel, humidityChannel and dewPointChannel. The numbered names make it easy to pair the wrong list with the wrong combo. I'll rename them temperatureChannels, humidityChannels and dewPointChannels, to match the singular selected-channel fields.

I'm only renaming. Generifying the lists or wrapping them is a bigger change. The fields are package-private, so every other reference in the package probably needs updating too. Beyond the GPPDialog uses, I still need to search for any. A successful compile plus the existing dialog behaviour is the real check. The combos and selected channels should come out the same as before.